While the home screen is showing, the lapa tiles never brighten or dim as lapas come in and out of range. They only update when the screen is reopened. Lapas newly returned by the server are also marked as waiting for a photo, but no photo ever downloads. The home screen should refresh itself periodically while visible, and new lapas should get their photos, so users see what is actually nearby.

Right now onResume refreshes the tabs once when a user is logged in, then does the network-dependent photo refresh. Nothing keeps the tiles current after that. The fragment probably already has a handler, a clearRunnable and a refreshScheduled flag meant for a periodic refresh, since the onPause path is described as stopping it. But nothing in onResume starts it. I'll start it there: post clearRunnable after 30000 ms, guarded by refreshScheduled so repeated resumes don't stack several callbacks. I still need to confirm that onPause removes the callback and resets the flag, and that clearRunnable reposts itself. Otherwise the refresh would fire only once, or keep running while the fragment is hidden.

For the photos, MyLapasCallback sets photoPending on each new lapa but never starts a PhotoDownloader. Starting one there needs the fragment's context. That context is private, so I'll add a static getHostContext accessor alongside the existing getAppContext. I'll also add a refreshHome entry point beside refreshTabsOf for the other callers, and bring in the NonNull and FragmentManager imports the pager code needs. A test should check that a new lapa's photo gets fetched, and that after the delay, with the looper advanced, tiles reflect range changes. It should also check that the refresh stops once the fragment pauses.